Choosing a place in the search screen's location autocomplete can freeze the screen. The city lookup for the chosen coordinates may wait on the network, and it runs on the UI thread. The screen should stay responsive, and Search should only be usable once the chosen city is stored. Picking a salon by name should leave the Search button visible so the user can continue. Dismissing the keyboard after a pick should only ever hide it, never pop it open. These matter because users hit all three in the normal search flow.

Today, when a place comes back from the Places fetch with coordinates, the listener calls getGeoCopdeCity directly. That method uses Geocoder, and its own comment says the call blocks the calling thread. Here the calling thread is the main thread, so the UI stalls for as long as reverse geocoding takes. After the lookup, the listener writes location_place and location_city_name into preferences and logs the name. I want the lookup to run off the main thread. The preference writes still need to happen only after the city is known, because Search reads location_city_name.

An AsyncTask fits this well. doInBackground just returns getGeoCopdeCity(selectedLatLng), and onPostExecute runs back on the main thread, where I can touch bt_search and the editor. A bare Thread with runOnUiThread would work too, but it spreads the same two steps across more code. I capture the LatLng and the place id as finals before starting, so the background work doesn't reach back into fetchPlaceResponse. The existing rules stay as they are. Both values are saved only when the place has coordinates, and an empty city string is still stored when no locality is found. I update the getGeoCopdeCity comment to say it is now called off the main thread.

The new gap is the time between the pick and the stored city. If Search is clickable then, it would use the previous city or none. So I hide bt_search when the lookup starts and show it again in onPostExecute, after both values are written. If the user picks places quickly, each pick starts its own task. The default AsyncTask executor probably runs them in order, so the last pick should win, but that is worth a look.

The salon path has an ordering bug. onItemClick shows bt_search and then clears the place field with setText(""). The place field's text watcher hides the button, so it ends up hidden after a valid salon pick. Moving the visibility call after the setText fixes that, and I'll leave a short comment on why the order matters. dismissKeyboard uses toggleSoftInput whenever imm.isActive(). Toggling can open the keyboard when it is already closed. Calling hideSoftInputFromWindow on the decor view's window token with HIDE_NOT_ALWAYS only ever hides, and it keeps the flag the comment describes.

For tests, the shadow Geocoder should record whether getFromLocation ran on the main looper. After picking a place and waiting for Search to become visible, the test should assert it did not. The existing check on the place text and the search result should still pass, which shows the city is stored before the button comes back. The salon test should assert that bt_search is VISIBLE right after the pick, before clicking it.